SendArmyInvoker still calls into the old APIs: the CacheMgr hero cache for the speed bonus, ServerApi.getInstance() with fetchBatch for the send request, GameConfig.getActivity() to refresh the screens, and host.showArmy. The surrounding code is moving to a reworked service, config and activity interface. This invoker has to follow so it builds and behaves as before, with the same hero rules and march tip.

Right now execute() sends the army with ServerApi.getInstance().fetchBatch, passing the target's battle target id, army id, type, battle state, troops and a hero id. The hero id is 0 when there is no hero, and any other id is passed through unchanged. onSuccess takes the speed bonus from CacheMgr.heroCache only when the hero's id is above 0. It shows a MarchTip centred on the target tile, passes the result to the host, refreshes the activity through GameConfig.getActivity() and calls host.showArmy(target). The sibling invokers are being moved off CacheMgr, ServerApi.getInstance() and GameConfig.getActivity(), so this one has to move too or it will not compile.

I will switch the call to ServerApi.connect().fetchTeam with the same argument order. I will read the bonus from com.branelia.kingdoms.cache.GameConfig.heroConfig, written fully qualified because the settings GameConfig is already imported here. Then I refresh through getActivityProxy() and call host.show(target). After that the CacheMgr import can go. I must keep the asymmetry on purpose: the request passes any hero id through, but the bonus needs an id above 0. The tile-to-centre conversion (×250 + 125) stays as it is. It still needs a look whether fetchTeam really takes this parameter list, and whether host.show has an overload that takes this army-target type. A test should pin down the request arguments and check that the bonus is 0 for a missing hero or one with id 0.